The composable lambdas class for the launcher screens does not compile and does not match the rest of the code. One import is malformed. The image branch passes a brush where the drawing call expects a content scale. The renewals card casts its feed entries and its monthly summary to the wrong types. Every Italian/English label goes through a translation helper that the other screens no longer use. I want the class to build again and to use the same translation path as the settings and menu code, with the renewals card reading the real renewal data.

The class is one large Function3 that switches on a case number and renders a different piece of UI in each branch. Several branches reference things that don't line up with the code around them. The first line past the package is `import MutableStates.mutableStateOf;`, which is not a valid Java import for a static method. It has to become a static import of `unnamed.MutableStates.mutableStateOf` so the bare `mutableStateOf` calls in the file resolve.

In the image branch, `UiHelpers.sizedCanvasContent` takes the bitmap, the content description, a sized modifier and then a scaling mode. That slot currently gets `Brushes.DEFAULT`, which is a fill, not a scale. For a thumbnail forced to a fixed size, `ContentScales.CROP` is the sensible choice: it fills the box without distortion. The other arguments, including the flags 24960 and 232, stay as they are.

The biggest mechanical change is the translation helper. Every label here calls `LocalizedText.translateText(italian, english)`. The settings code (`SettingsScreens.lockStatus`, `yesNoLabelIt`), the data-state line in `DataStateContent` and the item menu, which is moving off `ControlFlow.localized`, all go through `SharedUtilsKt.translateText` with the same Italian-first, English-second order. I'll switch every call in this class to that helper rather than keep a second wrapper alive. Two helpers with the same contract risk drifting apart in how they choose the language. Because argument order is unchanged, strings like "Caricamento…"/"Loading…" and the long Google TV note should render identically. The English expected-revenue text built from `ratioFormat` also still passes the Italian string first. `TextJoin.joinLocalized` is a different contract and I leave it alone.

The renewals branches are the real behaviour question. The list split loop casts each element to `ListItem` and tests `listItem.enabled`. The feed it iterates holds renewal entries, so the cast should be `RenewalItem`. The flag that marks an invoice as belonging in the first group on that type is `overdue`, not `enabled`. The test becomes "type matches invoice and overdue". Everything else still lands in `otherItems`, and both lists keep feed order because the loop only appends. The comment above it still talks about enabled and disabled entries, so it probably needs a look afterwards. Case 15 casts its second captured value to `Invoice` and calls `title()` and `total()`. The value is a month summary, so the cast becomes `RenewalsMonth`. I need to confirm that type exposes both accessors with what `formatState` expects. The subtitle still formats the total twice, once per language.

Beyond this file, the other call sites of `LocalizedText.translateText` need checking. `SettingsScreens.lockStatus`, which this class uses for the lock row, already goes through the new helper. Once nothing references the old helper it can probably be removed, but I'll verify first.

For tests, the most useful thing to pin down is the renewals split. Given a feed with overdue invoices, non-overdue invoices and non-invoice entries, the first list should hold only the overdue invoices, the second everything else, each in original order. I'd also check that the month header subtitle contains the formatted total in both languages. A compile of the class covers the import. A check that the resume-row description picks "Nothing to resume" when the list is non-null, the failure message on `Failure`, and "Loading…" otherwise would guard the translation swap.